The prompt-override code passes log severity as bare integers such as 30000 and 40000 to SessionScopeManagerStub.getLog().log(...). In EntityBasedNumberPrompt, the warnings logged before a PromptException is thrown use the raw 30000. Readers have to know the number-to-level mapping, and mistyped values go unnoticed. Severity should be expressed through named log levels, with logging behaviour unchanged.

In EntityBasedNumberPrompt there are two places that build a PromptException, log a warning, and then throw. One handles the parse failure. The other handles an unexpected value type, which is formatted through report.services.prompts.warnPromptTypeListing.fmt.txt. Both pass 30000 as the level, and a comment even explains that 30000 means warning. The same pattern of magic numbers appears across the package. 10000, 20000, 30000 and 40000 appear to stand for debug, info, warn and error, based on how they are used.

I'll switch these call sites to the named constants on the Log class in the promptoverride package. Here that means Log.WARN for both calls, plus an import of Log. I'm not adding local constants in each class, because that would just scatter the mapping again. I still need to check that Log.WARN really equals 30000, so that nothing logged by this stub changes severity or filtering. The other prompt classes and factories get the same substitution. A test should capture the logged level when a bad value or an unparsable string is set, and assert that it is the warning level and that the PromptException is still thrown.